Configuration lines whose parameter name is a single character, such as "a=1", are currently rejected by the parameter splitter and yield nothing. Single-character names should be accepted like longer ones, so that such settings are read instead of silently dropped.

Today splitParameter finds the first '=' and only splits when its index is greater than 1. That demands at least two characters before the '=', so "a=1" returns null while "ab=1" gives {"ab","1"}. The comment even documents this as the behaviour, but nothing about a name needs two characters. It looks like an off-by-one where the intent was just "some name before the '='". Lowering the threshold to idx > 0 keeps the one case worth rejecting, a line starting with '=', while letting one-character names through. The comment above the method should be rewritten to describe the new rule.

Edge cases: "=1" still gives null. Only the first '=' splits, so "ab=x=y" keeps "x=y" as the value. Both parts are still trimmed, so " =1" produces an empty name after trimming. That is unchanged in kind from longer whitespace-padded names, and I leave it alone here. A test should pin down that "a=1" gives {"a","1"}, that "=1" gives null, and that "ab=x=y" still gives "x=y" as the value. Callers that relied on null for single-character names probably deserve a quick look.